Pull-to-refresh lists in the app show no refresh header or footer, because the newer refresh library no longer ships defaults. Separately, many server entities expose only getters, so their private fields come back empty after fastjson parsing. Both should work app-wide without per-screen setup.

Today the application class sets nothing globally for SmartRefreshLayout or fastjson. The newer SmartRefreshLayout does not bundle a default header or footer, so every refresh list probably appears with nothing to pull against, unless each layout sets one itself. fastjson's default parser features leave out non-public fields, so entities that have only getters, such as the circle items now loaded from the article endpoints, probably deserialize with blank content. I want one global fix rather than a change on every screen or every parse call.

I'll put a static initializer in the application class. It sets the default header creator to ClassicsHeader and the footer creator to ClassicsFooter, and it ORs Feature.SupportNonPublicField's mask into JSON.DEFAULT_PARSER_FEATURE. Putting this in a static block rather than onCreate means it runs when the class loads, before any layout or parse, including under Robolectric. OR-ing the mask in keeps the existing defaults. A test should check that a loaded circle item's content is actually filled in the list adapter.